Pages shown in the shop's web view should go to the server named by the mfshop.server setting, just as API requests do. Today each screen has to remember to rewrite its URL, so a screen that forgets ends up showing pages from the wrong server.

Right now HomePresenter.getData wraps the goods_index address in MyRetrofitHelper.toServerUrl before handing it to mRootView.loadUrl, and HtmlActivity.initData does the same with the "url" intent extra. The rewrite lives at every call site, so any new caller can skip it. I will move it into MyWedView by overriding loadUrl(String) to pass the URL through toServerUrl. Then callers hand over plain addresses and can drop the MyRetrofitHelper import.

I have to remove the rewrite from these callers at the same time. Otherwise each URL gets rewritten twice, and I have not checked whether toServerUrl is idempotent. The home view's loadUrl probably ends in a MyWedView, but that still needs a look. Only the one-argument loadUrl is covered. Other overloads and in-page link navigation do not pass through it. DlService's Retrofit baseUrl is also changing, and I still need to check how that request reaches the configured server. A test should load a plain URL through MyWedView with the setting pointing at another server and confirm the page request goes there exactly once.